Dependency wiring currently mixes two provider abstractions. Generated-style factories such as ExecutorDbProviderFactory take and implement one family (Provider and Factory), while components such as AppComponent2 and CacheComponentFactory hold another (InstanceProvider). Handing one kind to the other needs raw casts and makes the wiring hard to read and check. All factories, components and their fields should use one provider abstraction, so objects can be passed between them directly and typed consistently.

ExecutorDbProviderFactory implements Factory<ExecutorDb> and holds four Provider fields: executor, DB config, logger and scheduler. Its constructor and its static create method take those same Provider types. AppComponent2 keeps its providers as InstanceProvider fields and passes them into ExecutorDbProviderFactory.create, casting the database provider to a raw InstanceProvider along the way. So the two worlds meet partly through unchecked conversions. I could add adapters between Provider and InstanceProvider, but that would keep two parallel types that mean the same thing. A single ValueProvider/ValueFactory pair used everywhere is simpler. For this class, the change is confined to the implemented interface and the parameter and field types. The field names, the order of arguments in create, and the pass-through to the constructor stay as they are.

The rename is only useful if every participant moves together. That means ReportFactory, AppComponent2's fields and its raw casts, CacheComponentFactory, and probably the other factories and CachedProvider. Any leftover Provider or InstanceProvider reference would fail to compile at the call sites. The raw casts in AppComponent2 stay raw, just retargeted, so type mismatches between the database provider and what these factories expect are still unchecked and deserve a later look. A test should build the factory through create with distinct providers. It should then confirm that each one lands in the matching field, because swapping same-typed slots would still compile.